When level-3 tracing is on, calling requestComplete or cancelRequest with a null requestIDs array throws a NullPointerException from the entry trace itself. Logging should record the null and let the method go on, so that turning tracing up does not change behaviour.

Both requestComplete and cancelRequest guard their entry trace with LOGGER.isLogging(3) and then pass Arrays.asList(requestIDs) to traceEntry3. Arrays.asList on a null array throws, so with tracing at that level a null requestIDs fails before the method body runs. With tracing off the same call gets through to the body. That makes the failure depend on log settings, and it hides whatever the body would do with null.

I'll make the conversion conditional. When requestIDs is null, null goes to traceEntry3. Otherwise the list view goes as before. traceEntry3 already takes object arguments, so a null list is probably printed as null, though its formatting is worth a check. I could drop the list and pass the raw array, but then the trace would show an array identity instead of its contents. A test should call both methods with null requestIDs and level-3 tracing enabled, and assert that no NullPointerException comes from the trace line.